The menu class Command is full of upcasts that do nothing, such as ((GameObject)this.summaryCell).flags, ((GameObject)this.bottomCell).flags, ((GameObject)instance.league).flags and ((Level)this).levelId. These objects already expose those fields through their own declared types, so the casts are noise. They make the flag toggling and the level check harder to read, and they hint at a type mismatch that is not there. Please remove them so the code reads plainly. Behaviour must not change.

In several places Command reaches a field through an explicit cast to a supertype. The first cluster is the summaryCell and bottomCell handling near the text update. It clears bit 0x2 with flags &= 0xFFFFFFFD and sets it with flags |= 0x2. The same clearing happens again where the selected slots are reset and where the bottom cell is assigned from a TextArea sender. The league gets flags |= 0x200 before setFocusGame. The level check compares ((Level)this).levelId against 1327181. None of these casts changes which field is read or written. bottomCell is cast to TextArea at assignment, and the code calls setText and setFont on it, so it is a TextArea. The casts only widen to an ancestor that owns flags or levelId. Command extends MenuSprite, so ((Level)this) implies Level is an ancestor. It still needs a look whether MenuSprite or Command declares its own levelId that would hide Level's.

The real risk in dropping a cast is field hiding. Java resolves field access by static type. If TextArea, the league's type or Command redeclared flags or levelId, removing the cast would silently switch to a different field. Before editing I need to confirm that none of those types shadows the field. If one did, the cast would be load-bearing. I would then keep it, or rename the shadowing field, rather than strip it blindly.

Once shadowing is ruled out, the edit is purely mechanical: drop the parenthesised casts and keep every mask and constant exactly as it is. Nothing else in the file needs to change. A test should pin behaviour rather than syntax. After each path runs, bit 0x2 on summaryCell and bottomCell and bit 0x200 on the league should hold the same values as before. The levelId 1327181 branch should still fire only when league is null and chosenTeam is not -1.